In AbsPlayCtrl, the rule for sending volume to the player lives in two places: setVolume and the spot where a new player gets its stored settings. Player type 1 takes the raw values, and every other type takes them divided by 100. This is a refactor with no change in behavior. The point is to keep the two from drifting apart.

Right now setVolume stores the values in volumeLeft and volumeRight. It then picks by playerType whether to call player.setVolume with the raw left and right values or with each divided by 100. The code that applies pending settings to the player has the same branch again, reading volumeLeft and volumeRight. That code also sets the gain from pendingTempo and sends the accompaniment/vocal weights. Two copies of the same rule mean a later fix to one can miss the other.

I'll move the branch into one private helper that reads only the stored fields, and call it from both places. The setVolume path must read the fields only after assigning them, and the assignment comes just before the try, so the result is the same. In setVolume the call stays inside the existing try/catch, so failures are still logged. The division stays as it is in both paths. A test should check that setVolume and the pending-settings path pass identical values for type 1 and for the other types.